The OpenGL lunar viewer only redraws when something explicitly asks it to. As a result, the screen can keep showing a stale frame while the game director keeps updating its bitmap. The viewer should draw continuously, so every frame reflects the director's latest bitmap. The viewer test should confirm this.

Right now GLLunarViewer sets RENDERMODE_WHEN_DIRTY right after setRenderer. In that mode GLSurfaceView calls onDrawFrame only when the surface is created or requestRender is invoked. The director keeps painting into its shared bitmap on its loop thread, and nothing probably calls requestRender on the viewer for each of those updates. So the GL surface can lag behind or freeze on an old frame. I could add a requestRender call wherever the director finishes a frame. That would couple the controller to this particular view, though, and a missed call would bring the staleness back. Switching the viewer to RENDERMODE_CONTINUOUSLY is simpler: every vsync uploads whatever bitmap is current. I'll update the comment beside it to say so.

In GLLunarViewerTest, the existing test builds a GLLunarViewer and then drives its renderer through onSurfaceCreated. I'll add an assertion there, right after construction, that getRenderMode() returns GLSurfaceView.RENDERMODE_CONTINUOUSLY. That pins the mode so it can't quietly revert to WHEN_DIRTY. The rest of the test stays unchanged, including the single glGenTextures check after surface creation.